Importing a backup whose text is not a valid list wipes every saved list first and only then shows the syntax error toast, so a bad or empty file destroys the user's data. A failed import should leave the existing lists untouched and still report the error.

Right now the import handler reads the whole file into a string. It then clears the listname box through a cursor with nativeDeleteAll, and only after that hands the text to the parser. When parsing throws, the toast appears but the old lists are already gone. An empty file is worse. The parser probably returns null for it rather than throwing, so the import goes ahead against nothing. The simplest fix is to reorder: parse first, and delete only once a list is in hand. I prefer that over backing up and restoring the box, or wrapping both steps in a transaction, because the code already separates reading, parsing and writing. Moving the delete block below the parse gets the same result with much less machinery. A null result should fail the same way as malformed text, so I throw the syntax exception type, wrapping an "empty file" IOException. That way it probably reaches the same catch and toast. While I'm here, the reader and writer chains should move to try-with-resources so the streams close on errors too. The export path also swallows IOException silently, and it should toast like import does.

The test should seed one Listname. It should then import both a truncated object and an empty string, check that each toasts "JsonSyntaxException", and check that the box still holds exactly one entry.